When node type XML is read from a file and collapsed onto one line, line breaks are dropped with nothing in their place. Attributes split across lines get glued together, e.g. `name="ex:t"isMixin="true"`, which is invalid XML. Each line break should become a space so multi-line definitions still import correctly.

The test setup reads nt_book.xml and nt_container.xml with Files.readAllLines and joins the lines with an empty string before passing them to importType. NodeTypeMaker does the same thing by appending each inputLine with nothing after it. Both work only while every line break happens to fall between tags. If an element's attributes are split across lines, they fuse with no whitespace between them, and the parser probably rejects the result. Joining with a single space fixes this. XML treats a space as whitespace just like the newline it replaces, so nothing else changes meaning. Stripping or trimming lines would not help, since the separator itself is what is missing.

In NodeTypeMaker I append a space after every line, including the last. That leaves a trailing space, which is harmless. The NodeTypeMakerTest expectation has to change. Its input should include a line break inside a start tag, and it should assert that the output keeps the space there and has a space where each break was, before the final newline that println adds. The importType call in this test setup should use the same " " separator so both paths agree.